The interface that hands out each account's data store is named as if it fetched devices. Callers also reach its one operation under several names (fetch, fetchAccountResult, fetchRepository, storeFor, load). Survey managers and repository caches depend on it, so it should have one clear name and one method.

Right now `AccountDeviceCache` takes an `AccountDeviceFetcher` and calls `deviceFetcher.fetch(account)`. It builds a `DevicesRepositoryImpl` from the result the first time an account asks. After that, under the mutex, it reuses the entry in `entries`. Elsewhere the same dependency is called through `fetchAccountResult`, `fetchRepository`, `storeFor` and `load`. All of them hand back a per-account data store: the survey managers read `data.first()` from it and call `updateData` on it. The type name and the spread of method names hide that these are one operation. I could keep the old names as aliases, but that keeps the confusion. So I am renaming the type to reflect that it provides data stores, and I am using one accessor everywhere.

In this file only the constructor type and that single call change. The `deviceFetcher` field name, the mutex and the caching stay as they are. Every other holder has to move at the same time or the build breaks. That includes `AccountComponentCache`, `CachingRepositoryProvider`, both survey eligibility managers, the continuation class, the coroutine block and the Dagger provider's case 16. A test should pin down that repeated `fetchAccountData` calls for one account return the same repository. It should also check that the store is requested only when the entry is created.